Local notifications are built in two places that nearly duplicate each other. The reminder notification in NotificationHelper and the push-message notification in PushNotifier each assemble their own launch intent, PendingIntent and NotificationCompat builder, using the same channel, small icon, tap-to-open behaviour and auto-cancel. Any change to how the app's notifications look or behave has to be made twice and can drift. Both kinds should come from one shared posting path. Reminders should keep their current id and text, and push messages should keep their title, text, per-message id and payload extras.

Right now NotificationHelper.showNotification fetches the package's launch intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, using REMINDER_NOTIFICATION_ID as the request code. It then builds a notification on the k_2.b() channel with the reminderTitle and reminderText strings and posts it under that same id. PushNotifier.show does the same thing step by step. The differences are that it copies the payload map onto the intent as extras, takes the title and content as arguments, and uses (int) System.currentTimeMillis() as both the request code and the notification id. I'm not sure what k_2.b() is named for, but both places call it in the same way, so the shared version should keep calling it.

I'll pull the body out into a public NotificationHelper.post(context, id, title, text, extras) that takes a Bundle. showNotification then becomes a call to post with the reminder strings, its fixed id and an empty Bundle. PushNotifier turns its payload into a Bundle with putString and hands off its time-based id. I'm choosing a Bundle over a Map<String, String> because it keeps the helper generic and maps directly onto Intent.putExtras. PushNotifier already lives in the firebase package and will import the helper from com.norvomex.base.notification, so post has to be public.

There are some edge cases to keep. A null payload should still produce an empty Bundle and not a crash. Reusing the id as the PendingIntent request code must stay, so that separate push notifications don't overwrite each other's extras under FLAG_UPDATE_CURRENT. getLaunchIntentForPackage could return null, which was already a risk before and isn't something this refactor takes on. A test should check that a push notification's content intent carries every payload entry, that two pushes with different ids keep separate extras, and that the reminder still posts under REMINDER_NOTIFICATION_ID with its string-resource title and text.